In the Twitter login WebView client, the `shouldOverrideUrlLoading` override names its `WebResourceRequest` parameter `url`. Calls like `url.getUrl()` read as if a URL has a URL, which invites mistakes. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The override takes a `WebResourceRequest?` but calls it `url`. It logs `url!!.getUrl()`, then builds `kUrl` from `url.getUrl().toString()`, and when `kUrl` starts with `m_kUrlCallBack` it URL-decodes `url.getUrl().toString()` again to look for `code=`. The name doesn't match the type. Someone reading this could take `url` for a string or a Uri and mix it up with `kUrl` or `kNewUrl`. The platform's own signature calls this parameter `request`, so I'll use that. A Kotlin override can name its parameter freely, so this renames a local and nothing else.

I'll replace all three uses, including the `!!` on the first dereference, so the smart-cast to non-null for the later calls still works. Nothing outside this override needs to change, because the parameter name isn't visible to callers. The logic, the prefix check and the `code=` handling stay the same. No new test is needed, though the callback-URL path should still behave as before.